When the coroutine calling GetTeltaRiaUseCase.execute is cancelled, the cancellation gets swallowed and comes back as a ShopResult.Error. Callers then treat a cancelled load as a failure, and cancellation does not propagate as structured concurrency expects. Cancellation should pass through, while real failures still come back as errors.

Right now execute wraps the whole API call and mapping in a try with a single catch of Exception that turns anything into ShopResult.Error. In Kotlin, CancellationException is itself an Exception. So when the scope is cancelled mid-request, the suspend call throws it, and we turn it into an ordinary error result. The coroutine keeps running as though nothing happened, and the UI may show a failure for what was really a navigation away or a scope teardown.

The fix is to catch CancellationException first and rethrow it, before the general Exception handler. I prefer that to narrowing the catch to specific IO or HTTP types, because the documented contract is that every failure, including a missing shop, becomes ShopResult.Error, and that should stay true. I'll update the KDoc to say cancellation is the exception. A test should cancel during the API call and assert that the CancellationException propagates. It should also check that an ordinary API exception still yields ShopResult.Error.